The vertical-drag handling in the touch listener that moves the web-view tool button and the back button is hard to read and easy to break. Its local variables have names that don't match what they hold: a value called "right1" is really the new top edge, "top" is the new bottom edge, and "top1" is the view's left edge. A comment has to explain the mismatch. I want the drag code to read correctly at a glance, with exactly the same behaviour, so that later fixes to the clamping or threshold logic don't introduce mistakes.

On ACTION_MOVE, the listener takes the difference between the current raw Y and contentView.webviewtool_y. It computes new vertical bounds for the dragged view, keeps the horizontal edges of both the view and contentView.goback, and then moves both. It only acts when contentView.canscroll is set and either edge shifts by more than 5 px. It clamps the top to 0 and the bottom to contentView.screenHeight, keeping view.getHeight() fixed. The logic is sound. The problem is the naming. The top edge lives in right1, the bottom edge in top, the view's left in top1, its right in bottom, and the back button's right in left. Someone reading view.layout(top1, right1, bottom, top) would reasonably assume the arguments are scrambled.

I'll rename each local to what it holds: offset, backLeft, viewLeft, newTop, backRight, viewRight, newBottom. The explanatory comment about swapped meanings then becomes unnecessary and shrinks to a note that horizontal edges stay put. I'm deliberately not restructuring the clamping, for example by computing one clamped top and deriving the bottom from it. The goal is a behaviour-neutral rename, and touching the arithmetic would widen the review.

Each expression, comparison and layout argument order must come out identical. That covers the 5 px threshold, the clamp at 0 and at screenHeight, the back button sharing the view's new top and bottom, and the updates to webviewtool_y and change. A useful test drags past both screen limits and checks that the view and goback end up at the same clamped bounds as before. It also checks that moves of 5 px or less leave both untouched.